The serializer for `SkBlock` works, but it is hard to read and maintain. Its locals have generic names such as `str`, `list`, `map`, `i`, `z` and `annotation2`, which say nothing about the `id`, `box` and `label` fields they hold. Several comments also point at methods like `composite.a`, `composite.f` and `SerializationErrors.c`, which do not match the calls the code actually makes. I want the serializer to read clearly against the `SkBlock` fields, with comments that describe the real behaviour. Encoding and decoding must not change at all.

`SkBlockSerializer` does three jobs. The static block builds a descriptor with three optional elements: `id`, `box` and `label`. The `deserialize` method loops over `decodeElementIndex` and fills three slots, ORing bits 1, 2 and 4 into a seen-mask. It then passes that mask and the three values to the `SkBlock` constructor. The `serialize` method writes each field only when `shouldEncodeElementDefault` returns true or the value differs from its default. Those defaults are `""`, `EmptyList.INSTANCE` and `MapsKt.emptyMap()`. The logic is fine. The trouble is that it is hard to follow.

It is hard to follow for two reasons. First, the locals are named after their types, not their roles. `str`, `list` and `map` stand for `id`, `box` and `label`. `i` is the seen-mask. `z` is the loop flag. The object being encoded in `serialize` is called `annotation2`. You have to map index 0, 1 and 2 back to field names in your head every time. Second, the comments name methods that appear nowhere in the code. They say "composite.f returns true" where the code calls `shouldEncodeElementDefault`. They say "returns null before composite.a runs" where the code calls `endStructure`. A reader who trusts the comments goes looking for methods that do not exist.

I am going to rename everything to match the domain. The mask becomes `seen`, the loop flag `reading`, and the field slots `id`, `box` and `label` in both directions. The cast value in `serialize` becomes `block`. The cached array becomes `childSerializers`, and the descriptor local becomes `desc`. Naming the local `childSerializers` does reuse the `childSerializers()` method name. That is legal Java and it reads naturally next to `SkBlock.childSerializers`. The static local `skBlockSerializer` becomes `serializer`. I considered a larger restructuring, such as turning the nested `if (index != 0)` chain into a switch. I am not doing it, because the point is a change that is easy to check as behaviour-neutral, and a rename-only pass keeps every call and argument order identical.

The comments get the same treatment, and here I have to be careful. The stale note about out-of-range indices says "goes to SerializationErrors.c and returns null". Before I rewrite it to say the code throws `UnknownFieldException` before `endStructure`, I need to check the branch that handles indices other than 0, 1 and 2. The new comment must describe what that branch really does. It probably throws, which is the normal contract, but I will confirm it rather than assume it. The comment in `childSerializers()` still refers to "Annotation2's shared child serializers". That reference is also unclear and probably deserves a look, though I am leaving it alone for now.

Nothing outside this file should need to change. The public methods keep their signatures, the descriptor name "ai.rensadex.quest.core.SkBlock" stays the same, and the constructor call keeps its argument order. The edge cases stay as they are. A repeated index 1 or 2 still passes the earlier value back into `decodeSerializableElement`. A missing field still leaves its bit unset, so `SkBlock` applies its default.

Tests should pin down that behaviour did not move:
- A round trip of a fully populated `SkBlock` should produce an equal object.
- Encoding an all-default block should omit all three fields, unless the format requests defaults.
- Decoding input with only `id` and `label` should give the right values plus the default `box`, which exercises mask 5.
- An unknown element index should produce the same failure as before.